The ride-on action builds its RxJava streams in a way that is hard to read and brittle. It reaches into RxJava's internal `EmptyObservableHolder` for an empty result and calls operators through short names like `j`, `i` and `g`, whose meaning is unclear. I want it written against RxJava's public, documented API, so it survives library upgrades and a reader can see what each step does. Behaviour must not change: the null-profile error, the blocked and paired early exits, and the REST call with its callbacks all stay as they are.

Today the action has four outcomes. With no player profile it returns an error carrying an `IllegalStateException` with the message "Null playerProfile.". With a blocked profile it records the ride on in `recentRideOnsStorage` and returns `EmptyObservableHolder.a`. When `gamePairingManager` is paired it hands the ride on to the game, stores it, counts analytics, tracks it through `analyticsTap`, and again returns that holder. Otherwise it calls `restApi.addActivityRideOn`, with an `ActionDispatcher3` hook followed by a `MultiActionCallback` hook. The trouble is the form: an import from `rx.internal.operators` and single-letter operator calls that tie the code to library internals.

I'll use the public equivalents: `Observable.error` for the null-profile case, `Observable.empty()` for both early exits, and `doOnNext` and `doOnError` for the two hooks. From how they are used, the first hook runs on the REST result and the second on failure. Then the internal import can go. Rewriting into some other shape, such as merging the two early exits, would change more than this task needs, so I keep the branch structure and every side effect in the same order. The REST path can still run with a null `gamePairingManager`, and that stays covered by the null check.

Sibling actions such as the FCM token send and delete and logout use the same internal holder and redo wrappers, so they probably need the same treatment in this pass. Tests should pin down that a null profile errors with that exact message, that the blocked path completes empty after storing the ride on and without calling REST, that the paired path completes empty with analytics counted, and that the REST path fires both callbacks as expected.